On the activity page, the map card sometimes shows the wrong address, and tapping it can open the full map at another activity's location, name and place. This happens when the list reuses a card view for a different activity: the label keeps whatever was set when the view was first created, and clicks read that first model's data. Each bound card should show its own address, or the usual prompt text when the address is blank or only whitespace. Tapping it should open the map with that card's own coordinates, name and place id.

Right now the holder sets the address label once, in `bindView`, when the item view is first created. It reads `mAddress` straight from the enclosing model, so the holder is probably a non-static inner class of `ActivityMapInfoModel`. The click handler works the same way. It uses `mContext`, `mAdjustedLatLngArr`, `mAddress` and `mPlaceId` from that enclosing instance. Epoxy creates a holder through one model and later binds other models to it. When that happens, the label and the click data stay tied to whichever model built the holder, not the one bound now. The coordinates are only half right: `mAdjustedLatLngArr` is filled in `bind`, but the click reads the creator's array, not the current model's.

The fix is to do the per-model work at bind time and make the holder read from the bound model, not the creator. In `bind`, I set `holder.mModel = this` and move the blank-or-whitespace address check there. It sets `holder.addressTv` to `mAddress`, or to the `activity_page_map_promot` string when the address is blank. I take the resources from the text view's context, since `itemView` is not at hand there. `bindView` keeps only the view lookups and the click listener setup, which really do belong to view creation. In `onClick`, every model field goes through `mModel`: the cast activity for the GTM event, both lat/lon entries, the name and the place id. I could make the holder static to force this, or pass the data as separate fields on the holder. But a single model reference is the smallest change that removes the hidden tie to the outer instance. Every read then goes through one clearly current source.

Edge cases: `mModel` is null until the first bind. Clicks can only come from a shown, and so bound, view, so this should be fine in practice. The existing notes still apply. `mLotAndLon` must contain a comma. The cast in `onClick` still assumes the model's stored context and the view's context are the same `SpecifcEventsActivity`, and I leave that alone. Nothing here clears `mModel` on unbind. A stale reference until the next bind seems harmless, but it's worth a glance if an unbind override exists.

A test should bind model A to a holder, then bind model B to the same holder. It should check that the label shows B's address, and that a blank or whitespace-only B address shows the prompt string. It should also trigger the click and check that the intent's "lat", "lon", "name" and "place_id" extras match B, not A.